The hardware-detection result utility is hard to read because several local variable names say the wrong thing. The parsed DOM document is called docx. The XmlSerializer that writes a fresh result file is called parser. The boolean that isContainItem returns is called tag, and the text it compares is called tmp. Anyone maintaining this code has to work out what each name really holds. I want these locals to have names that match what they are. Behaviour, the file format and the public method signatures must stay exactly as they are. Similar naming cleanups are happening in other detection classes at the same time.

This class reads and writes an XML result log. Two methods parse the existing file with a DocumentBuilder into a local named docx. The first updates a matching testItem or appends a new one for a single HwResultBean. The second appends one testItem for each bean in a list. Both then rewrite the whole file through a Transformer. Another method creates the file when it is missing by driving an XmlSerializer that is stored in a variable called parser. isContainItem walks the file with an XmlPullParser, sets a boolean named tag when an itemName's text equals the requested name, and returns that flag.

None of this is a bug in behaviour. The problem is that the names mislead. "docx" suggests a Word document, but the object is a plain org.w3c.dom.Document. "parser" holds an object that writes XML, not one that reads it. That is worse because isContainItem in the same class has a real XmlPullParser that is also named parser. "tag" for a found flag looks like an XML tag or a log tag, and "tmp" hides that it is the itemName text. A reader jumping between these methods can easily confuse one for another.

The fix I plan is a pure rename of locals: docx becomes document, the serializer becomes serializer, tag becomes found, and tmp becomes text. I considered going further. I could pull the repeated testItem-building block into a helper shared by both DOM methods, or simplify the nested isEmpty/equals checks in isContainItem. I'm leaving both alone. Either would change structure, and this pass is meant to stay mechanically checkable, in line with the sibling renames in other files. The duplicated element construction is a fair candidate for later, but mixing it in would make the review harder.

Some edge cases have to survive untouched. In the single-bean update path, the outer loop does not stop at the first match, so the last matching testItem wins. In isContainItem, an empty itemName text is skipped, the loop breaks as soon as found is true, and any exception is printed and the method returns false. The creation path still writes each placeholder element with a single space of text and then closes fos. Every use of each renamed local has to move together: createElement calls, getDocumentElement, the DOMSource passed to the transformer, and the break and return in isContainItem. If one is missed, the code will not compile, which is the main safeguard here. None of the renamed names are fields or part of the public API, so no callers are affected.

Other classes are getting similar treatment. That includes the other HwResultUtil's cpuInfo builder, the misspelled onGetDeivice callbacks, and the ON_ON_ACTIVITY_RESULT_KEY constant. Those belong to separate files and carry their own risk around interface and constant names. This file needs nothing beyond its own locals.

A test should pin the observable output. Creating a missing result file should produce the same root element with its four placeholder children. Appending a list of beans should add one testItem per bean, in order, each holding itemName, itemResult and errorMessage. Updating with a name that matches should modify the existing item rather than add a duplicate. isContainItem should return true for a present name, false for an absent or empty one, and false when the file cannot be read.